The refund summary list item in the reports screens casts its first argument to an unclear type name, androidx.compose.foundation.lazy.a_2, instead of the real lazy item scope type. It should use LazyItemScope so the code reads clearly and matches the sibling renderers.

Right now RefundSummaryItem.invoke casts obj to androidx.compose.foundation.lazy.a_2 and keeps it as itemScope. After that it takes the Composer from obj2 and reads the change flags from the third argument, skipping the row only when the bits under mask 81 equal exactly 16 and the composer is skipping. The a_2 name says nothing about what the scope is, and SessionEntryRenderer and ListItemContent are being moved to androidx.compose.foundation.lazy.LazyItemScope in the same pass. I want this lambda to match them, so I give the cast and the local the LazyItemScope type.

The RowScope import comes along for consistency with SummaryCards, which now types its row scope as RowScope. Whether this file uses RowScope anywhere still needs a look. I keep the skip logic and the flag handling exactly as they are, because only the type name changes and nothing in the behaviour should. A test should check that compilation succeeds against the real LazyItemScope. It should also render a refund row and confirm the skipping path is unchanged.